The test poolTreeIsOrderedByNumberWithoutPrivateAndShared seeds the three preset talent pools (1020, 1030, 1040) with a plain insert. When another test class has already created those rows, the seeding fails on duplicate keys. The test should pass regardless of which test classes run first.

Right now the test's first step is a raw INSERT INTO T_TSTPM_TALENTPOOLMGT for FIDs 1020, 1030 and 1040. The new TalentPoolMgtJobsTest seeds the same three FIDs in its @BeforeEach, using MERGE ... KEY (FID). The runner's database is probably shared within a test run, so if that class runs first, the later INSERT here hits existing primary keys and this test errors before it checks anything. I could clear the rows first, but that might break state other tests depend on. Switching to MERGE with KEY (FID), as the other class already does, makes the seeding idempotent and keeps both classes consistent.

There is one side effect. The other class also sets FLEVEL and FLONGNUMBER on these rows, and this MERGE only writes FID, FNUMBER, FNAME and FPARENTID. Whatever those extra columns already hold should be left as is, but I still need to confirm that. The assertions stay the same: the tree is ordered by number and hides Private and Shared. The test should pass whether it runs alone or after TalentPoolMgtJobsTest.